The "all comments about me" screen misbehaves around refreshing, paging and audio. Pull-to-refresh hides its spinner and says "刷新完成" before any data has come back. A response from an earlier request can still land after a refresh and get mixed into the new list. Nothing stops the scroll listener from asking for the same page twice. A failed page load skips that page for good. Tapping a voice comment prepares the audio on the main thread, so the UI freezes. A playback error leaves the row stuck in its playing animation.

Right now `onRefresh` clears `mData`, resets `page` to 1 and calls `getTopicCommentList`. It then hides the spinner and toasts "刷新完成" straight away, even though the request is asynchronous and has not returned. The subscription is a plain `DefaultObserver` that nothing keeps a handle on. If a page request is still pending when the user refreshes, its `onNext` can still append stale rows to the freshly cleared list. The same is true after the activity is destroyed. `isLoading` is read by the scroll listener, but nothing ever sets it, so that guard never does anything. In `onError` the page counter stays where the caller already moved it, so that page is never asked for again.

To fix the lifecycle I will hold each request in a `CompositeDisposable` by switching to `subscribeWith` with a `DisposableObserver`. I clear it at the start of `onRefresh` and in `onDestroy`. I chose clearing over disposing because the activity still needs to reuse the container for the refresh request that follows right after. In `onRefresh` I also call `notifyDataSetChanged` after `mData.clear()`, so the adapter is never left pointing at rows that are gone. The spinner and the toast move into `onNext`, guarded by `isRefreshing()`, so a normal page load does not show "刷新完成". `onError` always stops the spinner.

`isLoading` becomes true when a request starts. It becomes false in `onComplete` and in `onError`. There is an edge case: when `disposables.clear()` cancels a pending request, neither callback runs, so `isLoading` stays true until the new request finishes. Since a new request starts right away, that is fine.

For the page rollback in `onError`, I make the `page` parameter final and compare it with the field. I step the field back only if it still equals the failed page and the page is above 1. That way a refresh that has already reset the field to 1 is not changed. Page 1 is never lowered to 0.

For audio, `prepare()` blocks the UI thread on a network URL. I will call `prepareAsync()` and start playback in an `OnPreparedListener`. The flag loop after it still runs at once, which is fine because it is only visual state. `onError` now clears every `flagPlayAnima` and notifies the adapter, so no row stays animated. Where playback is stopped on the user's request, `stop()` can only be called in the prepared, started, stopped, paused or completed states. With async preparation the player may still be preparing, so I will call `reset()` there instead, which is valid in any state.

Tests should check a few things. The spinner must stay visible until `onNext` or `onError`. A refresh made while page N is pending must not end up with page N's rows in the list. Failing page 3 must leave `page` at 2, so the next scroll asks for 3 again. Scrolling while a request is pending must not start a second one. Tapping a voice row must not block the main thread. A bad media URL must clear the animation on every row.